Shape and its parts do not read or write the PCXML layout. Shape, ShapeItem, ShapeProperties and ShapeLabel have no descriptor, so they marshal under Castor's introspected names. That means lowercase hyphenated elements, each member wrapped in a shape-item element, and properties such as line colour written as child elements. Real PCXML puts a Shape element with attributes like Name, Top, ZIndex, Diameter and Type, and places Properties, Label, PopupText, Path and DLinkOverride directly inside it, with their values as attributes. Shape type and line style should be proper enumerated values. An unknown line style must be refused on read, so bad chart files fail early.

Today only PopupText, Path and DLinkOverride follow descriptors. Shape, ShapeItem, ShapeProperties and ShapeLabel fall back to introspection. A document therefore looks like a lowercase shape element with top, ZIndex and diameter attributes and a name child. Every member sits inside its own shape-item wrapper. Properties come out as shape-properties with line-width and rotation attributes and a line-color child element. The label is shape-label with a text child. None of this is what PCXML charts contain, so real files cannot be read, and whatever we write cannot be consumed elsewhere.

I want these four classes described the same way the other shape parts already are, rather than through a separate mapping file. The project's pattern is descriptors, and mixing approaches would make the naming rules harder to follow. The important piece is ShapeItem. It is a choice holder and must not produce an element of its own. Each member element (Properties, Label, PopupText, Path, DLinkOverride) should stand directly under Shape and still land in its own ShapeItem, in document order. The test XML has five members and expects getShapeItemCount to be 5 with the properties at index 0 and the label at index 1, so order has to survive. Name, Top, ZIndex, Diameter and Type become attributes of Shape. LineWidth, Rotation, LineColor and LineStyle become attributes of Properties. Text, X and Y become attributes of Label. The MoveTo and LineTo points in the test now use uppercase X and Y, so whether the Path point descriptors already match that still needs a look.

Type and LineStyle should be typed enums, matching BooleanEnum and ShapePopupPositionEnum. Values then resolve to shared instances, and unknown strings fail in the enum's valueOf rather than slipping through as text. For LineStyle='Wavy' the read should throw a MarshalException whose message contains "'Wavy' is not a valid LineStyleEnum". The existing rule that an unset margin is not written while a zero margin is written must keep holding.

The job test should pin a full read, write and re-read of the PCXML form. It should check the numeric fields and the colour, check ShapeTypeEnum.LINE and LineStyleEnum.DASHED by identity with assertSame, and keep the PopupText validation checks. The rules test should pin the refusal of an unknown line style and its message text. The old comment explaining the introspected names should go, replaced by one noting that each ShapeItem is a member element directly inside Shape.